The voice-push test only checks the tail of the flow. It fires the notification receiver's broadcast directly with hand-made extras, so it never covers what happens when a real push arrives through the FCM messaging service. Today the service does not pass along the channel type. A push with no "body" would also likely crash on the alert check. The test should start from an incoming FCM message and show that the voice file is fetched and autoplays.

Right now VoicePushTest builds an intent for "Notification_Receiver" aimed at NotificationReceiver and sets autoplay_voice_message, channel_type, channel_id and voice_file itself. That skips FcmMessagService.onMessageReceived, which is the real path: it copies data fields into an intent and broadcasts it to NotificationReceiver. That copy sets channel_id and voice_file but not channel_type. The receiver probably needs channel_type to choose autoplay, so a real push would likely never play, and the current test would hide that. Also, the service calls dataBody.get("body").contains("New Alert") with no null check.

I'll make the test build the service with Robolectric.buildService(FcmMessagService.class).create() and pass it a RemoteMessage carrying title, body and the voice fields. I'll call Await.startProviders() first, because the service probably relies on things set up by content providers, though that still needs checking. In the service I'll copy channel_type into the intent and guard the body check with a null test. The assertions stay the same: the server sees GET /image/v-1.amr and MediaPlayerManager.mPlayer ends up playing. This pins the whole field-forwarding chain instead of one half. The Intent and NotificationReceiver imports in the test are no longer needed, so I'll drop them.